The text color tool panels read and write layer and UI state through one- and two-letter members (J0(), N0(), B, A). It is unclear what each one means, so this code is hard to review or change safely. Give these members descriptive names without changing behavior.

Today the background panel's getColor reads J0()?.backgroundColor from the current text layer settings and returns Color.TRANSPARENT when no layer is selected. setColor first stores the color in uiStateText.B, so the choice survives with no layer selected. It then writes backgroundColor on J0() and calls N0() afterwards to announce the change. The foreground panel does the same with textColor and uiStateText.A. Nothing is broken. The cost is that J0, N0, A and B say nothing about their role.

I am renaming J0() to a stickerConfig property, N0() to notifyConfigChanged(), A to fillColor and B to strokeColor. I keep every call site's order and null handling exactly as it is. The notify call must still come after the color write, and the no-layer fallback must stay. The declarations in the layer settings and UI state classes need the same renames, and any other callers probably need them too. A test should confirm that setColor updates the UI state with and without a selected layer. It should also check that the layer config holds the new color when notification fires.